Rows in the "download apps" list do nothing when tapped, so people cannot open a promoted app's store page from it and there is no way to earn the install reward. Tapping a row should open that app's store page with our referral attached. When the user comes back, an app that is now installed should pay its coin reward once and drop off the list. An app that still is not installed should pay nothing and stay listed. Leaving the screen and returning again must never pay twice.

Right now the adapter's getView only fills in the app name and loads the icon with Picasso. The rows have no click handling. The existing test only checks that installed apps are left out of the list, so nothing covers what happens after a tap. I want the tap to record which row was chosen and which package it points at, then open the store link. When the activity comes back to the front, it can check whether that package is now installed.

I'll put the click listener on the row inside the adapter, not on the ListView in the activity, because the adapter already holds the item's link for that position. For the anonymous listener to capture position and the item, I'll make both final. On tap, the listener does three things:
- It stores a flag of 1 under a key built from "install" plus the position.
- It stores the package as d_pkg, taking the text after "id=" in the link.
- It starts an ACTION_VIEW intent for the link with Constants.REFERRAL_LINK appended.

Links that lack "id=" would give a wrong package, so the link format still needs a look. DownloadAppsList's onResume probably needs to read these preferences, pay coins when the package is installed, and then clear the flag and d_pkg. That side still needs checking and possibly writing.

The tests should pin down the observable contract without tying it to the exact flag key.
- After a tap, the next started activity is ACTION_VIEW. Its data is the store prefix plus the package plus the referral suffix, and d_pkg holds the package. Some stored preference value equals 1, which avoids naming the key.
- If the app is installed and the activity pauses and resumes, coins become 80, d_pkg is empty, no flag of 1 remains, and the row is gone. A second pause and resume must leave coins at 80, which guards against paying twice.
- If the app is not installed, a pause and resume leaves coins at 0 and clears the flag, but the row stays.

To drive these tests I'll use an ActivityController, so the same activity can be paused and resumed. I'll read SharedPreferences through Constants.PREF_NAME, since that is probably the file the code writes to. I'll also need the Intent, Context and assertFalse imports.